The related-stock row on the news article page does not work as it should. The row's view calls routing and tracking methods that the project does not offer, so it does not build as written. It also hands the raw visibility state to a listener that expects a yes/no answer. Tapping a related stock should open its stock detail page, and tapping its live line should open that live. Both taps should be recorded under the right tracking events. The live's visibility should be reported correctly, so that readers can move from an article to the stocks and lives it mentions.

Right now the row's click paths end with `.navigate()` on the builders that `ServiceRouter.liveDetail` and `ServiceRouter.stockDetail` return. They log through `ArticleTracker.trackStockClick`, `TrackHelper.trackLiveClick` and `LbTrackerManager.trackControlClick`. None of these match what the router and trackers offer; the flash-news test, for example, drives the router with `navigation(main)`. Routing should go through `navigation(context)` with the view's own context, so the target page is started from the activity hosting the row. The tracking calls should move to what I believe are the trackers' real entry points: `ArticleTracker.trackClick`, `TrackHelper.trackLiveItem` and `LbTrackerManager.trackClick`, keeping the same arguments and labels. I still need to confirm the exact signatures of `trackClick` and `trackLiveItem` before relying on them.

The stock click also calls `ArticleTracker.trackRecommendClick`, which does not exist yet. I am adding it to `ArticleTracker` in this same change, as a click on the tracker's page that records kind, position, market and news id. I am not dropping the call here, because the recommendation position is worth keeping.

The visibility path has a type mismatch. Epoxy's `@OnVisibilityStateChanged` hands the view an int state, but the live listener's `onVisibilityChanged(null, live, …)` wants a boolean. I compare the state against `VisibilityState.VISIBLE`, which needs that import, and pass the result. So the VISIBLE event reports true, and every other state reports false, including the partial-impression and focus events. I should check that this matches how the listener's owner counts live exposures. The `matchedLive?.let` guard stays, so rows without a matching live report nothing.

The lazy `stockItemFollowView` lookup gets a non-null assertion. That way the rest of the class can use it without safe calls, and a layout missing `market_item_market` fails at first use instead of quietly skipping binding. That view, `StockItemFollowView`, is a new widget in this change. Its follow taps are reported through a `BooleanCallback`, for which `StockFollowListener` records follow and unfollow on the article.

A test should pin down the following. Tapping a related stock with a valid counter id starts the stock detail page, while an invalid id starts nothing. Tapping the live line opens that live's detail. A VISIBLE state reaches the listener as true. Any other state reaches it as false.